The string decoder helper's entry point is called `_se_v1`, a name that says nothing about what it does. Every message handler calls it to look up intent actions, commands and extra keys. We want a clear, readable name for it, so handler code can be read and maintained more easily.

In StringHandler, `matches` calls `XorStringDecoder._se_v1("").intern()` for its log tag and message, the expected action and the expected command. `parseStatus` calls it again for the extra key it passes to `getStringExtra`. The same pattern runs through the other handlers, including SubTagsStatusHandler, RegisterStatusHandler, UnRegisterStatusHandler, SubAliasStatusHandler and `d_2`. Some of those also use it for `getSerializableExtra` keys and for a code comparison. The name `_se_v1` is unclear and hides that the call just turns an argument into a usable string. I'll rename the method to `decode` rather than wrapping it in a second helper, because a wrapper would leave two names for one operation.

Behaviour must stay identical. Every argument and every `.intern()` call stays as it is, and only the method name changes. `XorStringDecoder` itself needs the rename, along with every caller, including files I haven't touched yet. I'll search for any leftover `_se_v1` references so the build doesn't break. A test should check that `matches` and `parseStatus` return the same results for the same intents as they did before the rename.